The code is cluttered with explicit casts on findViewById lookups, such as (RecyclerView) and (LinearLayout). The build targets an SDK where findViewById is generic, so these casts are now redundant and the IDE flags them. Clean them up across the screens without changing behaviour.

In CategoryListFragment the view setup casts findViewById results explicitly. One is the LinearLayout cast passed into addAdView for the non-pro banner, and another is the RecyclerView cast for recycler_view_list. Since findViewById is now declared as a generic that returns a T extending View, the compiler infers the type from the assignment target or the parameter. The casts only add noise and "redundant cast" warnings. I'm dropping them rather than suppressing the warnings, because inference gives the same runtime check.

One edge case is the addAdView call. Inference there depends on its parameter type, which is probably LinearLayout. If that method were overloaded with different view types, dropping the cast could make the call ambiguous, so I'll check its signature before relying on it. The same cleanup goes into the sibling activities and fragments. Nothing behavioural should change, so a successful compile plus the existing screen smoke tests is enough.